Two Robolectric test classes each carry their own copy of the same long routine. It orders the free title's issue in its calendar, waits for the download, switches to My Library, taps the downloaded row and builds the reader activity. PageClippingsTest and ReaderTest already differ slightly: one checks the download state with a clear message and the other does not. Copies like this drift apart and break in different ways when the UI changes. The wanted outcome is one shared step that both tests use. It should fail with a readable message when the issue never finishes downloading.

Today PageClippingsTest has a private openDownloadedIssue(main). It picks "Le Courrier du Nord" day "12" in the calendar, polls until the first library item reports isFullyDownloaded, and drains any started activities. It then finds the clickable ancestor of the "My Library" navigation tab, clicks it, waits for a DownloadProgressView in the MyLibraryFragment's recycler, clicks its stateIcon, and builds NewspaperView from the next started intent. ReaderTest does the same inline, except that it waits through its own waitForIssue helper. The cause is plain duplication. Any change to the My Library layout or navigation would need two fixes, and the failure behaviour already differs. In PageClippingsTest, if the download never completes, waitFor just runs out its 300 iterations. The test then carries on and fails later, probably in a confusing place.

MainSteps already holds shared flows such as pickInCalendar and startSignedIn, so I'll add openDownloadedIssue(main: Main): NewspaperView there. Taking a Main rather than a server fits the clippings test, which starts Main itself and needs main afterwards. ReaderTest can compose it as openDownloadedIssue(startSignedIn(server)). MainSteps has no waitFor of its own in the code I have, so I'll give the method a local lambda with the same 300 × 100 ms loop. I'll also add an explicit check after the download wait, reusing ReaderTest's message with flags, requiredFlagMask and enableSmart, so a stalled download fails right there. I considered building a general waitFor into MainSteps, but that spreads the change further than this step needs.

For the rest, MainSteps gains imports for NewspaperView and DownloadProgressView. It probably also needs imports for MyLibraryFragment, RecyclerView, R, Robolectric, Shadows, View and AppContainer; whether it already has them still needs a look. PageClippingsTest drops its now-unused imports of Main, MyLibraryFragment, NewspaperView, DownloadProgressView and Robolectric. In ReaderTest, openDownloadedIssue keeps only the wait for the first page's bitmap on top of the shared step, and its doc comment changes to say so. Its other imports may now be unused and should be trimmed.

There are no new tests. The existing ones pin the behaviour down. PageClippingsTest must still open a reader and save a page into the collection, and ReaderTest must still reach a rendered first page. Both must pass unchanged through the shared path. If the download ever stalls, the new check should make the failure name the issue's flags rather than surface as a missing row or activity.